The mail list, mail detail and address search screens pick their network operations with bare integers such as 2, 3, 4, 6, 7, 15 and 44. These numbers appear when a handler is registered, when a request starts, when the request is dispatched and when the response is handled. Nothing says which number means "get received mail", "search", "delete", "get one mail", "get mail body" or "get attachment list". That makes the code hard to read and easy to break with a wrong number. Every such call site should use a readable name, and behaviour must stay exactly the same.

In this fragment, `onCreateView` registers itself with `addNetAccess` for the ids 2, 4, 3, 6 and 15. The request methods call `startNetAccess` with those same literals. The background worker switches on `MessageCodes.getNetInterfaceId(msgcode)` to pick `getMailList`, `searchMail`, `deleteMail`, `getMail` or `getMailMulti`. The response path, and the two failure or cancel paths, switch on the same ids again. Some branches inside them also compare `iFace == 4` to special-case search: the zero-hit alert title, keeping the previous list on an empty search, carrying over the unread count, and saving the search condition. The meaning of each number only shows up by reading the method that sends it.

The trouble is that one id is written in four or more places per screen, across several classes. MailList2WithSearchFragmentUx, MailDetailFragment, MailDetail2LinkifyFragmentUX and MssListFragment repeat the same literals. A typo in any of them sends a request to the wrong handler or drops a response, and the compiler cannot catch it. The comments already try to make up for this with phrases like "the request for id 15" or "only id 44 is served", which shows the numbers need names.

I will give each id a named constant in `MessageCodes`, the class that already owns `getNetInterfaceId`. That keeps the ids next to the function that produces the values the switches compare against. Local constants in each fragment would bring back the duplication across classes. An enum would not work here, because the ids are ints returned by `getNetInterfaceId` and passed to `startNetAccess` and `addNetAccess`, and the switch statements need int case labels. The constants therefore have to be compile-time `static final int` values, or the `case` labels will not compile. Each one must keep the exact number it replaces, so the mapping on the server side and in the net access registry does not change.

Several details have to survive the change. The grouped case labels (delete, receive-list and search falling through to the same list handling) must stay grouped, including the inner switch. That inner switch sends delete and receive-list to adopt the empty response with a finish action, and sends search to a plain alert. Every `iFace == 4` comparison has to become the search constant, including the one in the result-count announcement guarded by `existPollingResponse` and `mNewAction`. If I ever gave two constants the same value, the switches would fail with a duplicate case label, which is a useful check for free.

The other screens need the same treatment. The list variant uses the delete, receive and search ids. The detail fragments use get-mail, get-body and the attachment list id 7. The address search uses 44. MailDetail2LinkifyFragmentUX does not import `MessageCodes` yet, so it needs that import. Other files probably use these literals too and still need a look. The comments that say "id 15" or "id 44" can stay for now because they remain true, but they could later point at the names instead.

A test should pin down that each new constant equals the literal it replaces: 2, 3, 4, 6, 7, 15 and 44. It should also check that a response for each id still reaches the same branch. The most important case is that an empty search keeps the old list and shows only the search alert, while an empty receive-list replaces the list and closes the screen.